The media post test, and the profile picture and registration tests, each build their own fake phone. They add gallery pictures and a camera app, point external storage somewhere, and clear FileProvider's cache by reflection. They then pull the camera intent out by hand, write a JPEG where it points, and push each finished screen's result back to the screen that started it. The same setup is repeated in each test and breaks easily.

What is wanted is a shared test host that behaves like a freshly started phone. A test should only say which picture the user has. From there, picking from the gallery or shooting with the camera should flow through the cropper and back to the screen that started it on its own, the way it does on a device.

The media post test does several jobs itself today. Its `@Before` calls `new BuzzTest().workManager()` to stand in for the manifest's androidx.startup entry, and it resets `AmazonS3Cache.instance`. The gallery case installs a fake `PhoneGallery` and adds "beach.jpg" under the app's DCIM folder. A private `handBack` helper calls `receiveResult` on the asking activity with the finished one's result code and intent. The camera case registers a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` and adds an external dir through `ShadowEnvironment`. It then reads `EXTRA_OUTPUT`, checks that the first path segment is "external", writes a JPEG under external storage and delivers `RESULT_OK`. The profile picture and registration tests repeat most of this in their own `allowCamera` and `camera` helpers, including the `FileProvider.sCache` reset.

The root cause is that Robolectric starts no system around the app. Nothing runs the startup provider, nothing stands in for a storage volume or a camera app, and no finished activity's result goes back to its caller. Library singletons such as `WorkManagerImpl`, `AppInitializer` and `FileProvider`'s root cache also survive from the previous test in the same JVM. Each test patched only the pieces it happened to hit.

I am putting all of that in `Host.install`, behind an `installed` flag so it runs once per host. `processStart` nulls `WorkManagerImpl.sDelegatedInstance` and `sDefaultInstance` and `AppInitializer.sInstance`, and clears `FileProvider.sCache`. It then runs `InitializationProvider` through `Robolectric.setupContentProvider` under the package's androidx-startup authority. `device()` sets up the primary volume, the camera app and the media store. Test code then makes one call to tell the host which picture the phone holds. The host probably has to act as the camera, writing that picture where the output URI points and returning OK. It also has to serve the picture to the gallery and deliver results to the caller automatically. I could have kept a shared `handBack` and a shared fake-camera helper, but then every test would still carry the system's bookkeeping. Moving it into the host means the tests describe only what the user does. The `AmazonS3Cache` reset stays in the media post test for now.

With results delivered by the host, the test stops asserting `editor::isFinishing` and calling `handBack`. It waits instead for `host.top()` to leave the gallery, to become `ImageEditorActivity`, or to return to the creation screen. One small snag is that the second post reused the `creation` variable. A lambda passed to `host.until` needs an effectively final local, so the camera run captures its own `second` activity. The camera case also loses its explicit checks on the capture action and on the "external" root. I need to make sure the host's camera still follows the app's file provider, so a wrong root fails the flow rather than passing silently.

Some other things have to change as well. The profile picture and registration tests switch to `allowCamera(host)` and name their picture through the host, and their `camera` helpers shrink to waiting for the cropper and tapping Done. `BuzzTest.workManager` and `PhoneGallery` probably have no callers left and need a look. Each test now gets a fresh `FileProvider` root cache through the host, so no root from an earlier test's storage can leak in.

The test should still pin the user-visible path for both sources. The gallery lists exactly one item. Tapping it opens the cropper, and the cropper's drawable loads. Done returns to the same creation screen with `previewHolder` visible. The post appears in the feed and on the server. For the camera, picking it in the dialog leads to `ImageEditorActivity`, and the "[text] Sunset" post lands first in `HomeActivity`.